Several local variables across the mod have terse or misleading names. In the sky transition overlay, the flash value is called `packet`, and elsewhere there are names like `am`, `lishy`, `roseh`, `starh`, `s` and `o`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `SkyTransitionVisuals`, the overlay alpha is the larger of the altitude-based value and a transition term. That term comes from `transitionTicks`: it is `(transitionTicks - 42) / 28` clamped to 0..1, and 0 when no transition is running. The comment already calls it the flash, but the variable is named `packet`. That name probably refers to where the trigger comes from, not to what the value is, so a reader has to work out that it is the flash fade. I will rename it `flashAlpha` to match the comment and sit alongside `altitude` in the `Math.max`.

This is purely a rename. The clamp bounds, the 0.01 early return and the 205/215 scaling stay as they are. I am not adding a helper or changing the arithmetic, because the goal is readability without any change in behaviour. The same kind of rename goes into the other files too (`amethyst`, `lissajousHeight`, `seed`, `origin`), and each has to be applied to every use of the old name. There is no new logic to test. A build and a quick visual check that the flash still fades as before are enough.